The search results adapter picks its rows with bare numbers: 2 for a result, 3 for the loading spinner, and -1 for the message cell. Those same numbers are compared again in several places. Nothing ties them to the view types the shared list adapter and the other adapters use, so a reader has to remember what each number means. If one value drifts out of step, rows quietly get the wrong layout. I want the search adapter to use the same named view types as the rest of the adapters, with no change in what the user sees.

SearchAdapter overrides getItemViewType. It returns 2 when elements is non-empty, 3 while stage is SEARCHING with no elements, and -1 otherwise. onCreateViewHolder inflates the search cell (tablet or phone layout) for 2, cell_loading for 3, and the message layout for anything else. onBindViewHolder binds the item for 2. For any type other than 3, it shows the "Search" prompt when stage is NO_INPUT, the no-results message in the branch after that, or otherwise hides the row. The numbers only mean something because ListItemAdapter and its other subclasses use the same ones. ListItemAdapter uses 2 for an element and 3 for loading, and the comments only repeat that by hand.

The shared view types are being given names in the base adapter layer at the same time. These are CELL, LOADING, HEADER and SECTION, and probably also the OTHER value that the search adapter needs for its message row. So I refer to those instead of keeping private copies here. I could add local constants in this class, but that would just move the duplication. The point is that "result cell" here means the same thing as CELL in ListItemAdapter.getItemViewType and in the other adapters. I keep the "anything else is the message cell" fallback so behaviour is the same. I only rewrite the comments so they describe the names instead of the digits.

The main thing to check is the values behind the names. CELL and LOADING must keep the meanings that 2 and 3 have in ListItemAdapter, since super.onBindViewHolder and the loading logic probably depend on them. OTHER must not collide with CELL, LOADING, HEADER or SECTION, or the message row would get the wrong layout. Where the constants live still needs a look, to confirm they reach this subclass. A test should pin down the three outcomes of getItemViewType: CELL when there are results, LOADING while searching with no results, and OTHER in every other case. It should also check that onCreateViewHolder inflates the matching layout for each.